A JDBCQueryExecutor built without a connection pool fails when it hands back its connection. Both at close and after the row count is taken, it assumes a pool exists. A reader without a pool should keep its own connection open after counting rows, then close it cleanly at close.

Right now the close path always calls cp.releaseConnection(connection) once the connection is non-null, and a comment says the connection is never closed directly. The row-count cleanup does the same. When the executor is created with no pool, cp is null, so both places would probably throw a NullPointerException. The connection also never gets closed. The fix is to branch on cp. With a pool, behaviour stays the same. Without one, close() closes the connection itself and logs any SQLException at debug level rather than throwing it. The row-count path only releases when cp is non-null, so a poolless reader keeps its connection open for later use.

I'm not changing how the connection is opened. I still need to check that getConnection() returns the executor's own connection. A test should build an executor with a null pool and a query that fails to prepare. It should expect execute to throw SQLException, check that getRowMap() is non-null and the connection is still open, then call close(null) and assert the connection is closed.